The shared paged-request base, the app-config URL helper and the item-type and ixvario parsing API have been reworked. The request that loads one page of ixvario items still uses the old versions, so it no longer fits the codebase. It needs to follow the new shape while fetching the same pages. Children of a parent, or top-level nodes at nodeLevel 0, must still exclude empty groups.

Right now ItemPageRequest extends the generic PagedRequest<Ixvario> and passes its typed onSuccess straight through. It overrides a getUrl() function and builds the address with AppConfig.instance.buildUrl, using itemType.path and a map of query parameters. It parses each entry with Ixvario.fromJson. The base class is now non-generic and exposes the address as a url property. URLs now come from AppConfig.urls.apiUrlWithPath, which takes a list of pairs. Item types expose apiPath, and Ixvario parses through its factory. AlmanacSearchRequest and the new ItemLoader already follow this shape, so I align this class with them.

The search request casts its whole callback to the untyped function type. I prefer to wrap onSuccess in a lambda that casts the list to List<Ixvario> at call time, so the caller's signature stays typed. The cast is unchecked, but parseItem only produces Ixvario, so it should hold. The two branches must keep their meaning. With a parentId the request goes to the children path with showEmptyGroups=false. Without one it goes to the base path with nodeLevel=0 and showEmptyGroups=false. A test should pin both URLs and the query parameters. It should also check that onSuccess gets the total and a typed list built through the factory.